On the addresses list screen, tapping the "Add new address" button does nothing: no add-address screen opens. Separately, after another screen has been shown on top of the list and the user comes back, the list stops reacting to presenter updates. The button should start the add-new-address flow, and the list should keep working each time its view is recreated.

Right now the button's click handler only references `clickListener` and never calls anything, so the tap is silently dropped. It should call `clickListener.onAddNewAddressClicked()`. I still need to check that the listener interface declares that method and that the hosting activity or parent implements it. The other bug is the presenter's lifetime. It is created lazily once per fragment instance, but `detachView` drops the view reference for good. When a screen is pushed on top, the fragment's view is destroyed. Later `onViewCreated` runs again on the same fragment instance and reuses a presenter that no longer has a view.

I'll change the presenter to a `lateinit` property and fetch a fresh one from Koin, passing `parametersOf(this)`, at the start of `onViewCreated`. Re-attaching the old presenter would be the other option, but the contract doesn't seem to allow it. Every later use of `presenter` has to come after `onViewCreated`, so I need to check nothing touches it earlier, for example in `onAttach` or in the menu callbacks. A test should confirm two things: the button click calls the listener, and after the view is destroyed and recreated, a fresh presenter loads and renders addresses.